The network payload records in the mod carry no documentation on their channel ids or their stream codecs. A reader has to work out from the composite calls what each packet carries and in what order. The `type()` overrides are squeezed onto a single line, which doesn't match the rest of the style. One comment in the match-save handler is also misleading: it says an open match menu refreshes in place, and that is not what happens. The payloads should be documented, formatted consistently, and described accurately.

For this payload, C2SSaveMatch, the TYPE constant and STREAM_CODEC have no doc comments. The codec order also needs a note. It encodes the optional match id, name, description and timer, then a nested Config holding killScore, oneLife and flagIds, then the team slots. The constructor lambda unpacks that nested Config back into the record's flat fields, so the field order in the record differs from the wire order. A short javadoc saying that the two switches and the flag ids travel as one nested field will spare the next reader some confusion. The handler's closing comment claims an open MatchMenuScreen refreshes in place. My understanding is that by the time this packet arrives the editor screen has closed, so sending S2CMatchMenuData.build() is what opens the menu again with the updated list. I'll reword the comment to say that. The behaviour itself stays the same.

I'm keeping this to comments and formatting. Nothing in the codecs changes, so wire compatibility isn't affected. The same treatment goes on the sibling payloads: one-line javadocs on TYPE and STREAM_CODEC, "Writes nothing" for unit codecs, and the `@Override` annotation on its own line before `type()`. No test is needed beyond confirming the project still compiles. Ideally a round trip through each STREAM_CODEC would still yield an equal record, because the serialization code stays the same.